The bank routine in BankNavigator is out of step with the shared item constants. It still refers to `extraEquipItems` and to a `fallbackDestination` walk target, and those references need to match the current definitions. When the player is in the west Falador area and is far from the spawn point, the walk should go to the Grand Exchange bank.

Right now BankNavigator checks whether the inventory holds any of `ConstantTable.extraEquipItems` while none of them is already equipped. If it finds one, it interacts with it using `stringTable[3]` and sleeps for two ticks. In the branch where the player is more than 20 tiles from `spawnPoint`, outside `faladorNorthArea` and inside `faladorWestArea`, it calls `Movement.walkTo(Locations.fallbackDestination)`. Other tasks are moving to renamed `ConstantTable` fields, such as `runEnergyItems` and `teleportItem`, so I'm switching this file to `ConstantTable.extraItems`. The equip logic stays identical: same guard, same action string, same sleep.

For the walk target I'd rather pass `BankLocation.GRAND_EXCHANGE_BANK` directly than go through a separate locations holder. That enum is already used elsewhere, for example in FishingTask's imports. I still need to confirm that `BankLocation` is imported in this file. I also need to check that `extraItems` holds the same IDs `extraEquipItems` did. A test should confirm that the extra item is equipped only when it isn't already worn, and that the west-Falador branch heads to the Grand Exchange bank.